Saving news on the add-news screen can leave the app stuck. If the portal refuses the save, or sends back a reply the app cannot read, the loading dialog stays up forever and nothing tells the reporter what went wrong. Picking an image for the story also does not work: it opens the chooser again instead of showing the chosen picture. Lookups of media paths that find nothing can crash the screen. A failed video read also leaves the loader up. A failed save should close the loader, say "Error Occurred", and not go on to upload images.

Right now the string request that saves the news parses the portal's reply inside a try block. On a JSONException it only prints the stack trace, then falls through to whatever comes after the parse. The onErrorResponse callback only logs the message. Neither path touches the progress dialog that Loader put up. So on either kind of failure the reporter faces a spinner that never goes away, and in the parse-failure case the code may go on as if the save worked.

I want both failure paths to end the same way. I'll call dismissLoader, show a short "Error Occurred" toast, and in the JSONException branch return right away so nothing after the parse runs. That matters because the later steps probably start the image upload. Uploading images for a news item that was never saved is wasted work and could leave orphan files on the portal.

The image-pick branch in onActivityResult is plainly wrong. When a result arrives it builds a fresh ACTION_GET_CONTENT intent and starts the chooser again, so the picked image is dropped and the user loops. It should take the uri from data.getData(), decode it with MediaStore.Images.Media.getBitmap into bitmap_upload, show it in imageView_upload, and record the pick in new_image and prefManager. Those are the fields the submit check reads, probably to decide whether at least one image was uploaded. getBitmap can throw, so I need to check that the enclosing try already covers it. Related to this, the helpers that turn a document id into an image or video path call moveToFirst and getString on a cursor without checks. If the query returns null or no rows, that is a crash. I'll have them return null in those cases and still close the cursor when it exists. Callers that get a null path then need a look so they don't pass it on blindly.

Each request site also builds a new queue with Volley.newRequestQueue(this). Every one of those starts its own dispatcher threads, and none is ever stopped, so each save or district load leaks threads tied to the activity. A single lazily created queue kept in a field, handed out by one getter and stopped in onDestroy, fixes that for all request sites at once. I prefer this over a process-wide singleton because the requests belong to this screen. Stopping the queue on destroy also keeps late callbacks from touching a dead dialog.

In the video upload, a FileNotFoundException today only prints a trace and leaves the loader up. It should dismiss the loader, toast "Video could not be uploaded", and finish, the same way the success path ends. The MalformedURLException branch already shows a toast. I'll leave that branch alone for now.

A test should drive the real flow. It types a title and description, picks a district, and picks an image through the now-working picker. Then it makes the portal refuse customer_news_add and taps submit. It should wait for the "Error Occurred" toast, assert the loader is no longer showing, and assert that no image-upload request was sent. That one test pins down the dismiss, the message and the early stop together, and it uses the image pick fix along the way.